The list screens hard-code the page size of 20 and the attachment type codes, 1 for an image and 2 for a video. These literals appear in the home feed, favorites, comments and message-comment screens, and in the shared tab menu. A reader has to guess what 1 or 2 means. If the server's page size or type codes ever change, every copy has to be found and edited by hand. The goal is to keep these values in one shared, named place, with no change to paging or menu behavior.

Right now HomeActivity asks JsonHelper.getHome for a page of 20. It sets hasMore to false when the returned list has fewer than 20 items and to true otherwise. In the long-press menu, attechType 2 picks the play menu, 1 picks the image menu, and anything else picks the plain menu. Both 1 and 2 route clicks to menuPlayAction. There, item 1 opens ImageActivity for type 1 and plays video for everything else. The same literals repeat almost line for line in FavoriteActivity, CommentActivity, MessageCommentActivity and CommonTabActivity. CommentActivity also inlines the "image_url" placeholder and the anchor-stripping regex.

I'll put the page size and the two type codes in SysConstant in com.velbevel.common, and reference them from each call site, with an import where needed. A dedicated enum for attachment type is also possible. But attach_type arrives as a plain int from JSON and is compared and passed around as an int, for example to CommonUtil.loadImage. Int constants keep the change purely mechanical and avoid touching MessageItem or the parsing code. The values must stay exactly 20, 1 and 2, or the server request and the boundary checks will drift. This is a rename, not a behavior fix.

The edge cases stay as they are. Home and favorites accept an empty page and set hasMore false. CommentActivity and MessageCommentActivity skip empty pages and leave hasMore alone. A last page of exactly the page size still costs one extra request. Other places in the project probably still use the bare 1, 2 or 20, such as the list adapters, and still need a look. A test should pin the constant values. It should also check that a 19-item page clears hasMore, that a 20-item page sets it, and that types 1 and 2 get their respective menus and routing.